BrowserActivityBase, the hand-written Hilt base for BrowserActivity, does not line up with the framework it is meant to plug into. It imports short, unqualified packages that do not match the AndroidX and Dagger Hilt packages used by the generated activity bases. It also uses method and type names the framework does not define, such as getComponentManager, getViewModelHelper, hasPendingViewModel and hiltFactory. The class should extend the real AppCompat activity, implement the actual Hilt holder interface and use the real saved-state and view-model factory API. That way it compiles against those libraries and behaves like the other generated activity bases.

Right now BrowserActivityBase extends CompatActivity and implements GeneratedComponent. It keeps a ViewModelHelper obtained from getComponentManager().getViewModelHelper(), initializes it when hasPendingViewModel() is true, and checks the Application against GeneratedComponentApplication. None of those names match the AndroidX and Dagger Hilt API that the sibling bases are written against. Hilt_AboutActivity, for example, extends BaseActivity and implements GeneratedComponentManagerHolder. It holds a SavedStateHandleHolder, tests the Application with instanceof GeneratedComponentManager, and calls isInvalid() and setExtras(...). It overrides generatedComponent() and componentManager(). The browser base is the odd one out, so it probably cannot be compiled or injected the same way.

The fix is a rename onto the real API, and the logic stays as it is. The imports become androidx.annotation, androidx.appcompat.app.AppCompatActivity, androidx.activity.contextaware.OnContextAvailableListener and the dagger.hilt internal managers and lifecycle classes. The interface becomes GeneratedComponentManagerHolder. The accessor override becomes componentManager(), and generatedComponent() delegates to it. The helper field's type becomes SavedStateHandleHolder. I keep the field name viewModelHelper so the null check in onDestroy still holds. The factory call switches to DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). I could build a local adapter layer that keeps the old names and forwards to Hilt. That would just add indirection that no other base has. Matching Hilt_AboutActivity keeps the bases uniform.

Some edge cases need to keep working. When the Application is not a GeneratedComponentManager, viewModelHelper stays null and onDestroy must still tolerate that. The double-checked lock on the volatile componentManager field is unchanged. The parts of this class I am not rewriting still need a look: the createComponentManager factory, the context-available listener body, the injection call and onDestroy. They may also reference old names such as the listener's callback method, manager creation, UnsafeCasts usage and the cleanup call on the holder. I need to align them with OnContextAvailableListener.onContextAvailable and the real holder methods. Any subclass such as BrowserActivity that calls getComponentManager() also needs updating. The class comment still says "CompatActivity" and should probably be updated too.

For tests, I would build the activity under a Hilt test Application. Then I would check that members are injected exactly once, that generatedComponent() returns the activity component, and that a Hilt-provided ViewModel resolves through getDefaultViewModelProviderFactory. A second case with a plain Application should confirm that creation and destruction do not crash when viewModelHelper is null.